The GIF panel only ever shows the first page of results. Scrolling to the bottom of the grid never loads more. Results for any tab other than the brand tab are also handed to the adapter with the brand tab's query, not the query they were fetched for. An error message stays on screen after a later load succeeds. When a cached list comes back at once, it can arrive before the panel's views are ready. Users should be able to scroll through every result of the tab they picked, with each result tied to the right query and no stale errors.

Today `onCreateView` builds the default `GifsSource` right after the adapter, before the layout is inflated and the recycler view, info layout and the rest are found. The source starts fetching as soon as it is built, so a cached list can be delivered synchronously into `onGifsSourceSuccess` while the views are still missing. That callback also always passes `config.getBrandTab().getQuery()` to `adapter.setGifs`, even after a tab switch that created a source for `tabTitle`. So results for other tabs are labelled with the wrong query. Nothing on the success path clears an error shown by an earlier failure, and nothing ever calls `fetchNextPage`, so paging never happens.

I'll keep the current query in a field on the panel and set it just before each source is built. In `onCreateView` it is the brand tab's query. On a tab change it is the brand query for tab 0 and `tabTitle` otherwise. Because delivery can be synchronous, the field must be assigned before `createDefault` or the searching source is called, never after. For the same reason I'll move the initial source creation to the end of `onCreateView`, after every view is found. The other option, deferring the fetch with a posted runnable, would add a delay and a lifecycle edge case for no gain. `onGifsSourceSuccess` will call `hideError()` and pass the stored query.

For paging I'll add an `OnScrollListener` to the recycler view. It calls `gifsSource.fetchNextPage()` when the user scrolls down (`dy > 0`) and the view can no longer scroll vertically downward. Checking `dy > 0` avoids triggering on layout passes or upward scrolls. The listener reads `gifsSource` when it fires, so it follows whichever source the current tab replaced it with. `fetchNextPage` returns a boolean, which probably covers the case where there is no next page. Whether repeated calls while a page is still loading are harmless still needs a look in the source.

A source-level test should pin paging down: a first page of a fixed size, `hasNext()` true, then `fetchNextPage()` delivering the accumulated list with the first page as a prefix and `hasNext()` false. A panel test on a running keyboard should open the GIF panel from the super-button menu, scroll the grid to its end and confirm that more items appear.